The comments on PhoneClock mislead readers. They say the simulated clock keeps pace with real time, but it runs ahead of it. They also do not say whether run's argument counts real or simulated milliseconds. Test authors need accurate wording to choose sensible wait lengths.

The class comment calls PhoneClock "in step with real time". My understanding of the loop is that it moves the clock on by a whole FRAME of 16 ms every few real milliseconds. That means simulated time runs well ahead of the wall clock, and a reader who trusts the comment would misjudge how much phone time passes during a wait. The run method sets its end from System.currentTimeMillis() plus millis, so its argument is real time, not phone time. Its comment only says "this many milliseconds", which leaves that open.

This is a wording fix only, so behaviour, the frame delay set on ShadowChoreographer, and the loop all stay as they are. The class comment will say that frames come one per 16 ms of the clock, that the clock steps a frame every few real milliseconds, and that background work such as ffmpeg and AsyncTasks runs for real alongside. The run comment will say "real milliseconds". No test is needed.